The binding implementation classes take their binding component as `androidx.databinding.c_2`, which is an unclear type name. The constructors of `AnnouncementBindingImpl` and its sibling binding classes should take the standard `androidx.databinding.DataBindingComponent` type. That keeps the classes consistent with each other and easier to read.

Today the public constructor of `AnnouncementBindingImpl` takes a nullable `androidx.databinding.c_2` plus a `View`. It passes both to `ViewDataBinding.j` with a count of 5 and `sViewsWithIds`, then delegates to a private constructor that takes the same type. I'm changing only the parameter type, to `androidx.databinding.DataBindingComponent`, in both constructors. The `super` call and the casts of the bindings array, such as the ImageView at index 3 and the ConstraintLayout at index 0, stay as they are. I'm not renaming `j` here, because it may be referenced in many places and is a separate concern.

The same edit is needed in the sibling impls (`BatchNameBindingImpl`, `BatchPrintBindingImpl`, `LayoutMappingBindingImpl`, `AdminPasswordBindingImpl`). In `AdminPasswordBindingImpl` I'm also replacing a stray `com.fasterxml.jackson.databind.a_2.b` call with `ResourceHintUtils.resolveHint`. I still need to check that `RecyclerBaseBinding`'s constructor and `ViewDataBinding.j` accept `DataBindingComponent`. A build, plus a test that inflates each layout and checks the bound views are non-null, should confirm nothing broke.